Across many screens, a flag called isLightThemeEnabled is filled from a theme getter named for dark mode. When it is true, the light theme is applied. The naming contradicts the behaviour and invites inverted-theme bugs. Callers should read a getter whose name matches what the value means.

Right now SeeAllCreditsPacksActivity assigns isLightThemeEnabled from MyAppThemeInstance.isDarkThemeEnabled(). If it is true, it applies R.style.ActivityLightTheme, with extra status-bar handling on M and later. The comment even admits the flag holds isDarkThemeEnabled() while a true value means light. So the value really means "light", and the getter name is the mismatch. Inverting each call site's logic would also remove the contradiction, but it would touch every branch. Probably the cleaner fix is to give the getter a name that says what it returns, isLightThemeEnabled, and keep every caller's condition as it is. Kotlin callers use it as the property isLightThemeEnabled.

The behaviour should stay the same, so the value that comes back must not change. Only the name changes. I need to update every caller: activities, fragments, and adapter view holders, including ones in Kotlin. I also need to fix this comment so it names the new getter. The ordering notes about setting the theme before setContentView still apply. A test should pin down that a stored light preference leads to ActivityLightTheme being applied.